Several Robolectric flow tests in the login and onboarding packages each carry their own private copy of the same looper helpers. One helper settles the fill animation, one drains the main looper, and one polls a condition while background calls finish. The copies have already drifted: one test polls 200 times at 50 ms, the others 300 times at 30 ms. The comments also differ slightly. I want every flow test to use one shared set of these helpers, so that waiting and settling behave the same way everywhere and can be tuned in one place.

At the moment RestorePasswordTest defines three private static helpers. settle() idles the main looper for 300 ms, because the CTA only takes its new state at the end of its fill animation. idle() runs whatever is queued on the main looper. waitFor(BooleanSupplier) loops up to 300 times: it idles, checks the condition, sleeps 30 ms, and finally calls fail("timed out"). The loop is needed because the app's calls answer on background threads, while the main looper runs their results. FirstLoginTest and OnboardingFinishTest have the same three methods almost word for word. PhoneVerificationTest has only a waitFor, and it uses 200 iterations at 50 ms. That is duplication with drift, and the drift is the actual problem: a flaky timeout would need fixing in four places, and the tests don't agree on how long "too long" is.

The tests already import com.solletor.core.SignedInUser, at least OnboardingFinishTest does, so it is probably the natural shared home for these helpers. It lives in a core test support package that every flow test can reach. I'll put public static settle(), idle() and a condition-polling method there. I'll call the polling method expect rather than waitFor, because the call reads as an assertion that the state is eventually reached, and it fails the test when it isn't. A JUnit rule or a base class would also work. But several of these tests already extend nothing in particular, and static imports leave each call site's wording almost unchanged. Only waitFor becomes expect.

In each test class, the call sites switch to expect, and the private helpers go away. So do the imports they alone needed: fail, Looper, Duration and BooleanSupplier. shadowOf and its import also go from RestorePasswordTest, since nothing else in that file uses them. FirstLoginTest, OnboardingFinishTest and PhoneVerificationTest still call shadowOf(activity) for peekNextStartedActivity and similar things, so that import stays in those three. The Looper import in PhoneVerificationTest needs a look, to see whether anything else still uses it. Other flow tests not covered here probably carry the same copies and should move over at the same time.

On edge cases: the shared expect has to keep the order idle, then check, then sleep. Checking only after a sleep would miss results that are already queued. It must also still end in a failure, not return silently, so that a broken flow doesn't fall through to misleading assertions later in the test. For the bound, I'll keep the 300 × 30 ms budget, which about nine seconds in total. That makes PhoneVerificationTest wait slightly less than its old 200 × 50 ms, so I should confirm it still passes. InterruptedException should still surface as an AssertionError.

No new test is needed for the helpers themselves. The existing flows pin down the behaviour: RestorePasswordTest still has to reach LoginPasswordFragment, store "135790" as the bank password and show the success toast. The other flows still have to reach their fragments, and all of them should keep passing unchanged apart from the renamed call.